The download utility treats any server response as a good download. A 404 or 500 error page gets saved to disk as if it were the file. Also, when the server sends no content length, progress reporting breaks. Failed HTTP responses should be reported as download failures, and unknown sizes should report a sane progress.

Right now, in the response callback, the code takes response.body().byteStream() and reads contentLength into total. It never looks at the status code. A 404 or 500 body is streamed into a file named from the URL, and the listener probably gets a success callback. There is a second problem. When contentLength returns -1 for an unknown length, or 0, the expression sum * 1.0f / total * 100 gives a negative value, Infinity or NaN, and the int cast turns that into garbage progress.

I'll check response.isSuccessful() right after getting the stream and throw an IOException carrying the status code. That way the existing catch path handles it like any other I/O failure and reports it through the failure callback. I don't need a separate branch. The throw happens before the file is created, so no bogus file is written. I still need to check that the catch or finally closes the stream it has already opened. For progress, I'll guard with total > 0 and report 0 otherwise. Tests should cover a 404 response that produces a failure callback and no file, and a body with unknown length that produces no negative or invalid progress values.